When an image source returns a result with neither a URI nor an extras bundle, the user-info setup screen crashes. It also crashes when saving the returned bitmap to the media store fails. In both cases the screen should ignore that result instead, and the other image-picking screens need the same behaviour.

In onActivityResult, when data.getData() is null, the fragment assumes a thumbnail bitmap sits in the "data" extra. It calls data.getExtras().getParcelable("data"), passes the bitmap to MediaStore.Images.Media.insertImage, and feeds the returned string straight into Uri.parse. Some sources return no extras at all, so getExtras() returns null and the getParcelable call on it throws a NullPointerException. insertImage can also return null when the insert fails, and Uri.parse is not meant to take null. Either way the fragment probably crashes before the CODE_CROP switch is reached.

I'll keep the existing fallback and guard each step. I fetch the Bundle, return early if it is null, keep the string insertImage returns, and return if that is null before parsing it. Dropping the result quietly seems right here, because nothing downstream can work without a URI. A bundle that exists but has no bitmap still reaches insertImage as null, so that case probably needs a look. UserInfoSetFragment, FeedBackFragment and LaunchVoteFragment copy the same pattern and need the identical change. Tests should cover a result intent with no data and no extras, and an insertImage that returns null. Both should finish without a crash and without starting the crop.